Tests in other packages cannot tap a sidebar row or tab on the main screen through the shared helper, because it is package-private. Each test walks the sidebar's adapter and idles the looper on its own. Tapping can also miss a row below the fold when the sidebar's rows change and reset the scroll. Tests should tap by title from any package, get the tap's effects already run, and hit rows below the fold reliably.

Today MainScreen and its tap method are package-private. Tests in the fragments package and StoreTest therefore keep their own copies. They fetch each row from the adapter with getView, click a detached row, then idle the main looper. tap itself scrolls the ListView once with setSelection when find cannot locate the title. If the rows change and the list resets during that settle(200), the second find still fails and tap returns false. tap also leaves the click's follow-up work queued on the main looper, so callers must idle it themselves.

I'll make the class and tap public. The single scroll becomes a loop of up to three tries that stops as soon as the title is found or when there is no sidebar. After performClick, tap idles the main looper once and then returns the result. That way callers like StoreTest can just assert on tap's result and drop their adapter loops. ScreenTestSupport can drop openSidebarRow too, but any other callers of it still need a look. A test should check that a row below the fold is found, and that the tap's screen change is visible as soon as tap returns.